The public constant in ChangeLogViewer for the "show after update" preference key is misspelled: it is missing a letter in "UPDATE". That makes the code harder to read and search, and anyone referencing the constant has to copy the typo. The constant should carry the correct spelling. The stored preference key string must not change, so users keep their saved choice about whether the changelog appears automatically after a software update.

ChangeLogViewer declares PREFERENCES_SHOW_AFTER_UDATE_KEY, which holds the string "showAfterUpdate". It is used in three places. showAfterUpdate() reads it with a default of true to decide whether to compare the stored shownForVersion against Application.getVersionInfo(). The "nach Softwareupdate automatisch zeigen" checkbox reads it to set its initial state. The checkbox's item listener writes it on every toggle. The string value is spelled correctly; only the Java identifier is wrong.

I'll rename the identifier to PREFERENCES_SHOW_AFTER_UPDATE_KEY and keep the value "showAfterUpdate" exactly as it is. The Javadoc above the constant already warns that preference keys are stored per package node and that renaming them loses saved user choices. Changing the string would quietly reset every user's setting to the default of true. Leaving the name alone, or adding a correctly spelled alias beside it, would keep the typo around for no real benefit. A plain rename of the identifier is enough, and the three usages in this class are updated with it.

The constant is public static, so other classes may refer to it by the old name. I still need to search the project for PREFERENCES_SHOW_AFTER_UDATE_KEY before finishing, because any remaining reference will fail to compile. The compiler will catch those anyway. A test should check that the constant's value is still "showAfterUpdate". It should also check that a value stored under that key before the rename is still read back by the checkbox's initial state and by showAfterUpdate().